The live photo viewer misbehaves in several ways. When a storage permission is missing, the user is sent straight to the app settings screen, even if they could simply be asked. After they grant it, the save to the gallery does not continue. A photo that has no stored database row crashes the screen instead of showing the photo passed in. When the user leaves the viewer and comes back, the looping video stops. The viewer should ask for permissions normally, finish the save once access is granted, and open the settings screen only after a permanent denial. It should also cope with unstored photos and resume playback.

Today `checkPermissions` walks the list and stops at the first permission that `PermissionChecker.hasPermission` reports as not held. It then builds a `PermissionRequest`, picking the rationale, title and button strings through `TextUtils.isEmpty((CharSequence)null)` checks that always choose the resource strings. It wraps that request in an intent to `AppSettingsDialogHolderActivity` and starts it with request code 16061, but only if the request's host activity is non-null. So a permission that was never requested or was denied once leads to the settings screen, not to the system prompt. Nothing in the class reacts when a grant arrives. `onRequestPermissionsResult` forwards to a helper whose role is unclear from its name alone.

I want the normal easypermissions flow. The activity implements `EasyPermissions.PermissionCallbacks`, and `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. That makes `onPermissionsGranted` and `onPermissionsDenied` actually run. On a grant for request code 1, I call `saveToGallery`, so the save picks up where it stopped. On a denial, I pass the denied list to `checkPermissions`. That method now uses `PermissionHelper.permissionPermanentlyDenied` and shows `new AppSettingsDialog.Builder(this).build().show()` only for the first permission denied for good, then breaks. I could keep the hand-built intent and only change the condition. But the library builder already owns the dialog strings and the request code, and it drops the dead null checks. Where the permission request with code 1 is issued should still get a look, so that the grant callback matches it.

The photo lookup has a real crash. The record is reloaded from `DatabaseHelper`, and when no row matches, `storedPhoto` stays null. It is assigned to `this.photo`, and the following `isFavorite(this.photo.thumbPath)` throws. I fall back to the photo read from the intent when the lookup returns nothing. The thumb path is already read from the intent photo before the replacement, so that order stays. The helper is reached through `TaggedWrapper.getInstance().delegate`, the field name the new tests also use.

The thumbnail load currently goes through a chain of `com.bumptech.glide` calls whose names say nothing (`k_2`, `m_2`, `b_2`). I replace it with `Glide.with(this).asBitmap().load(...).apply(...).into(...)`. The options are `RequestOptions` with `CenterCrop` and `DiskCacheStrategy.ALL`, which makes the center crop and cache policy readable. The progress chart's colour provider keeps its four colours under its new type. The progress dialog shown while saving is now reached through the `dataStore` field. That name is unclear, so I should check it really holds the dialog.

For playback, I add `onResume`. If a media player was prepared before the pause and the cached live file still exists, it sets the video path again and starts the video. If the file is missing or nothing was prepared, it does nothing, so an in-flight download is not disturbed.

Tests should pin several things. Saving when storage permission is missing should ask first. After the grant, the copy should land under the date-based name and the toast should name the folder. Repeated denials should lead to the settings holder activity only when the denial is permanent. A viewer opened on a photo with no database row should not crash and should use the intent's paths. With a cached file, the video should play, and it should be restarted after a pause and resume cycle. Without the file, the thumbnail should load and the download should start.